The earnings record state uses the same names at two levels, and readers mix them up. The screen-wide state has `isLoading`, `error` and `windowDateKey`. Each day section reuses `isLoading` and `error` for its own detail fetch, and also has `isExpanded`, `hasDetails` and `dayTitle`. When code reads `error` or `isLoading` it is not clear whether that means the whole list or one day's detail load. I want the state fields renamed so that each one says plainly what it tracks and at which level. Behaviour must stay exactly as it is today.

Right now the reducer extensions on `EarningsRecordUiState` set `isLoading`, `error` and `windowDateKey` on the top-level state. Inside `updateSection`, `withTodayDetails` and `toSection` they set `isLoading`, `error`, `isExpanded` and `hasDetails` on `EarningsRecordDaySectionUi`. Two of those names, `isLoading` and `error`, mean different things at the two levels. In `withDayDetailsLoading`, for example, `it.copy(isLoading = true, error = null)` touches only one day's detail fetch. It looks exactly like the screen-level reset in `asLoading`. That is the confusion I want to remove.

I plan to rename on each side so the scope is in the name. The top-level state gets `loading` and `loadedWindowDateKey`. It keeps `error`, because at that level it really is the screen error. `loadedWindowDateKey` also says what the key stands for: it records the window that was actually loaded, not one that was asked for. The section gets `loadingDetails`, `detailError`, `detailsLoaded` and `expanded`, and `dayTitle` becomes `title`. Section fields then no longer collide with top-level ones. I also drop the `is`/`has` prefixes on both sides so the naming is consistent. I considered renaming only the section side, but leaving `isLoading` at the top next to a plain `expanded` on sections would read unevenly.

The `dayTitle` rename takes some care. `toSection` still calls a helper function named `dayTitle(dateKey)`, and that helper is probably local to this file. Renaming the field to `title` means the named argument `title = dayTitle(dateKey)` no longer shadows or echoes the helper name. It is also a little clearer that one is a function and the other a field. I am leaving the helper's name as it is.

Every reducer must keep the same values in the same places. `asLoading` still clears sections and the error, sets loading to true and nulls the window key. `withError` still falls back to "收益记录加载失败", and `withDayDetailsError` still falls back to "当天收益明细加载失败". `withTodayDetails` still has its early return when there is no existing section and the item list is empty. There it ends loading, clears the error and moves the window key, and the new name must be set in that path too, or callers watching it would stall. In the branch that builds a section, today's section is still forced expanded, marked as loaded, and has its detail error cleared. The comments about sorting newest first stay as they are.

Other files have to follow. The data class definitions for `EarningsRecordUiState` and `EarningsRecordDaySectionUi` need the new property names. The ViewModel probably compares `windowDateKey` to decide whether to reload, and it needs `loadedWindowDateKey` instead. Compose code that reads `isExpanded`, `hasDetails`, `dayTitle` and the section `isLoading`/`error` needs updating. Any previews or fakes that build these objects with named arguments will also break at compile time. That is useful, since the compiler will list every site I need to change.

Tests should check that behaviour is unchanged under the new names. After `asLoading`, `loading` is true and `loadedWindowDateKey` is null. `withError(null)` gives the default message with `loading` false. `withDayDetailsLoading`, then `withDayDetails`, gives `detailsLoaded` true, `loadingDetails` false and `detailError` null on the target section only, with other sections untouched. `withTodayDetails` with no section and no items sets `loadedWindowDateKey` without adding a section. With items, it adds an expanded, loaded section and puts the key into `expandedDayKeys`. `toSection` should produce `title` from the date key, with details not yet loaded.